The OTP URI parser does its UTF-8 conversion through a separate helper, `Utf8Codec`, which the project has to maintain itself. Both directions should use the standard UTF-8 conversions that are already available, so there is less custom code to keep correct. Parsing and percent-encoding results must not change.

`OtpUriParser` calls into `Utf8Codec` in two places. The percent-decoding loop collects a run of escaped bytes and turns that whole run into a string at once, so a multi-byte character split across escapes comes out as one character. The position-sanitizing code encodes the relative position to bytes and then walks each byte masked with 255. The Kotlin standard library already provides `StringsKt.decodeToString` and `StringsKt.encodeToByteArray`, which are callable from Java, so I can switch to those and stop depending on the helper. I prefer them over `new String(bytes, UTF_8)` because they probably behave the same way as the Kotlin callers elsewhere in the project, though that still needs a look.

Other places may still call `Utf8Codec`. If none remain after this, the helper can be deleted. Tests should cover a multi-byte character split across percent escapes, malformed byte sequences, and non-ASCII input to the encoding path, so that the replacement handling stays the same as before.